The app configuration module now exposes its app info and the local and cloud app-type constants under new public names. The config-list request code still refers to the old underscore-prefixed members, so it no longer builds. It should read the app type through the new names and pick the local or cloud encoding for both the request action and the payload exactly as before.

The config-list request builds `_params` as "listcfg" and serialises a JSON payload into `_encrypted`. For each of the two, it compares `mappconfig._appinfo.AppType` against `BA.NumberToString` of `mappconfig._apptypelocal` or `_apptypecloud`. On a local match it calls `msecurity._encodelocal` for the action and `_encodelocaldata` for the payload. On a cloud match it calls `msecurity._encodecloud`, using `_key_act_req` for the action and `_key_data_req` for the payload. Those members have been renamed to `appInfo`, `appTypeLocal` and `appTypeCloud`, so these eight references now point at names that no longer exist.

I'm only changing the references, not the logic. Both if/else-if chains keep their structure and the same `msecurity` calls and keys. If `AppType` matches neither constant, the value is still left as it is, as today. I could add a helper that returns the app type once and call it from both places, but a straight rename keeps this change small. Other callers of `mappconfig` in the project probably still use the old names and need the same update, so I'll search for them. A test should check three things in both local and cloud mode: the action goes through the right routine with `_key_act_req`, the payload uses `_key_data_req` or `_encodelocaldata`, and `cimknetcommjob` is still created afterwards.